When device.host is set to point the network-settings screen at a different device, the app still works out the Wi-Fi gateway address first. Without a real gateway, such as on a test machine, this can fail before the override is used. The override alone should decide the host.

Right now sendCmd builds the SendCmd host with System.getProperty("device.host", SendCmd.getGatewayIP(wifi)). Java evaluates that default argument before the call, so the gateway lookup on the WifiManager always runs, even when the property is set. Where there is no real Wi-Fi gateway, as probably under Robolectric, that lookup can fail or return nonsense and get in the way before the override is applied. I will read the property first and call getGatewayIP on conWifi.getmWifiManager() only when it returns null. That drops the local WifiManager variable and its import. I could make getGatewayIP more defensive instead, but that would change how real devices find their host. The narrower fix leaves the normal path exactly as it is.

The port needs no change, because Integer.getInteger gets a constant default. An empty device.host counts as set, the same as before. A test should set device.host to loopback and device.port to a fake device's port, pick a network and password, press send, and check that the fake device gets the settings.